The loop in AuthenticateResponse that turns each AuthenticateOut into an AuthenticatorSignAssertion uses a local variable called "assertonature", a name that is unclear and misspelled. It should get a clear, descriptive name so the assertion-building code is easier to read and maintain, with no change in behavior.

Today the loop over responseDataList casts each entry to AuthenticateOut and builds an AuthenticatorSignAssertion. It copies the assertion and the assertion scheme onto it, then adds it to assertions. The local holding that object is named assertonature. The name is unclear; it looks like a mangled blend of "assertion" and "signature". Anyone reading the loop has to stop and work out what it holds. The fix is purely cosmetic: I rename the local to signAssertion, which matches its type, AuthenticatorSignAssertion, and reads naturally next to the assertions list it goes into.

The variable is scoped to the loop body, so all four uses sit together and nothing outside the method can depend on the name. No other file needs to change. Behavior stays identical: the same setters run in the same order and the same object is added. No new test is needed. The existing coverage of the authenticate response path, if any, should still pass unchanged.